In the movie list's selection mode, unselected items still show the selection frame, so they look the same as selected ones. Only selected items should carry the frame; unselected items in that mode should show just the empty mark. That way users can tell which items they have picked.

In getView, the selection block has three branches. Selected items in listSelect get the image_confirm mark and the frame. Items in pbMode 2 that are not selected get the image_unconfirm mark, but that branch never touches holder.photo_bg. The pbMode 1 branch hides both views. Because list rows are recycled, a row that once held a selected item keeps its frame visible when it is reused for an unselected item in mode 2. So the frame appears on items that are not selected. The fix is to hide photo_bg explicitly in the mode 2 branch, as mode 1 already does, and to update the comment to match.

I am keeping the branch structure as it is rather than resetting photo_bg once before the checks. This keeps each branch self-contained and matches the existing pattern. The selected branch still needs to set photo_bg visible, and I should confirm that it does. A test should select an item and scroll so its view is recycled. It should then deselect the item in mode 2 and check that the frame is gone while the unconfirm mark stays visible.